The smooth-scrolling helper that the collage, scrapbook, square-pic, face and blender screens use to bring a selected list item into view sits in its own separate scroll package, apart from the app's other listener helpers. Every screen should use the one shared scroller from the app's listeners package, so there is a single implementation to maintain. Each screen should keep passing its own mode number, and selection scrolling should keep working everywhere.

Right now CollageMakerActivity imports scroll.CenterSmoothScroller, holds it in the public field snapScroller, and builds it at the end of its setup with (this, 1). The other screens do the same thing under different field names. ScrapbookActivity uses snapScroller with 2, SqurepicActivity uses smoothScroller with 3, FaceActivity uses stickerScrollHelper with 4, and BlenderActivity uses smoothScroller with 0. I want all of them on app.listeners.SlowSmoothScroller. I only swap the import, the field type and the constructor call. I keep the field names and the int arguments exactly as they are. The fields are public, and in the scrapbook screen updateSnapPosition depends on the scroller, so adapters or callbacks probably reach these fields directly.

I could leave a thin subclass or alias in the old package instead. That would keep two names alive, and consolidating is the whole point of this work. So every activity moves at once, and any remaining references to the old class elsewhere still need a look. I also need to check that the new class takes the same (Context, int) constructor and exposes whatever the call sites use, probably setting a target position. A test should confirm the project builds with no remaining import of the old class. It should also confirm that selecting an item in each screen's list still scrolls it into view for every mode value from 0 to 4.